The keybook pages screen still casts the pager it looks up to HackyViewPager and imports that class. The screen only needs it as a plain ViewPager. The other activities are dropping the same casts, and this screen should follow so the cast and the import go away.

In KeybookPagesActivity the viewPager field gets its value from findViewById(R.id.viewPagerKBUrdu) with an explicit (HackyViewPager) cast. That cast is the only reason the util.HackyViewPager import is there. findViewById is generic, so the cast adds nothing. It also ties this activity to the custom class even though the code only calls ViewPager methods such as setCurrentItem. I will drop the cast and the import, the same way PagesActivity and KeyBookActivity drop theirs. The ViewPager import stays, and I assume viewPager is declared as ViewPager; I still need to confirm that.

The inferred type comes from the field, so the view is assigned the same way as before. What still needs a look is whether the layout declares viewPagerKBUrdu as HackyViewPager, and whether anything else uses HackyViewPager. A test should open this screen with app_lang set to "ur" and with it unset, and check that the pager inflates and starts on the expected page.